The picture chooser loads the device's photos through calls whose names, a_2 and c_2 under e.p.f, say nothing about what they do. This makes the photo-loading step hard to read and maintain. The screen should keep listing the same photos, but through clearly named media-loading code.

In ChoosePictureActivity, the RxUtil background callback fills the list by calling c_2.a(mContext, a_2.PHOTO). It passes the result to emitter.onNext as a List of SelectMediaEntity. The names c_2 and a_2 are unclear, and they sit outside the com.stark.picselect package that already provides SelectMediaEntity. I'm moving the loader and the media-type enum into that package as MediaLoader with a static loadMedia method and MediaType with a PHOTO constant. The call site then states its intent. The return type, arguments and threading stay exactly as they are, so the activity's observer and adapter need no changes.

The other option is to leave the old classes and wrap them. That would keep two names for one thing. Every other caller of c_2 and a_2 probably needs the same switch, and the old imports have to go so nothing still points at them. A test should confirm that loading with MediaType.PHOTO returns the same photo entries as before, including an empty list when the device has no photos.